When location permission has been denied, the button that sends the user to system settings opens the details screen of a fixed placeholder package rather than this app's own page, so users cannot grant the permission from there. The composable should open the running app's own settings page, and it should keep compiling alongside the related changes to resource namespace, composition-local naming and operation enablement.

Right now `LocationDependentButton` builds the settings intent with `Uri.fromParts("package", "com.example.app", null)`. That string does not match this app, so the details screen is for the wrong package, or for none. The `context` already in scope knows its own `packageName`. Using that is better than hard-coding the real id, because it stays correct across build variants and flavors that probably use different application ids. A test should check that the intent data carries the running package name.

The rest is keeping this file in step with the surrounding work. Resources now come from `com.dollywood.parkguide.R`, so the `R` import has to follow. Other composables now import `localInfo` and `localPosition` under PascalCase aliases, and I'll do the same here so `.current` reads like other composition locals. `isEnabled` on the operation type is probably now a function, so the early return becomes `type.isEnabled()`. I still need to check that it takes no arguments. The early return stays before any `remember`, so a disabled operation still renders nothing and keeps no state.